The segmented control shows no labels on screens whose code never sets them. The bank statement format picker is one example: its segments come up blank. The left and right segment labels should be settable directly in the layout XML, so these screens show readable choices without extra code.

Right now KSegmentedControl's init places the pills, applies the left highlight and wires the listeners. It never reads the attrs it is constructed with. The only way to set a label is a setter such as setLeftText, so a screen that relies on XML alone, like the bank statement format segments, ends up with empty text. I'll read a KSegmentedControl styleable with leftText and rightText in init, and apply each one only when it is present. That way a missing attribute leaves the current text alone, and setters called later in code still win. The TypedArray needs to be recycled.

The styleable probably still needs to be declared in attrs.xml, and the layouts need the attributes set with the right string resources. For the test, I'll check that the visible segments in the bank statement screen read the PDF and Excel type strings. Hidden center segments are filtered out of that check.